The code that loads a formula field from saved data asks the formula definition whether to leave the formula alone and whether it still waits to be resolved, but the definition cannot answer either question under a readable name. Loading needs clear answers, and today nothing ever marks a formula either way.

The saved-data loading item casts its definition to FormulaFieldDefinition and branches on calls whose names (ls, mc, ma, lH) give no clue what they mean. The branches are exclusive. A formula that is skipped is left alone. A pending one goes down a separate path. Otherwise the item takes the formula text when there is any, or falls through to the last case. To make this readable, I am giving the definition two plain accessors, isSkipped and isPending. Each is backed by a private boolean that starts false. I am using fields rather than a bare "return false" so the state has an obvious home if something ever needs to set it. The same pattern is going into the cross-tab totals flags.

Since nothing sets either flag, every loaded formula is processed and never treated as pending. The pending branch, which now calls dependsOnSharedVariables, is therefore never reached, and hasFormulaText decides between the last two cases. The call sites in the loading item switch to the new names. I still need to check that hasFormulaText and dependsOnSharedVariables exist on the definition and do what those branches expect. The comment there that still mentions ls() also needs a look. A test should pin down that a fresh definition reports false for both flags, and that loading a formula with text copies getFormulaText into voidText.